The automation screen is still typed against an older automation model class. Its field names (hours, minutes, requiresPro, startBpms and so on) no longer match the state object that the rest of the automation and toolbar code now passes around. The timer and BPM settings panels, the start button and the Pro badge should all read from that current state object, using the names it actually exposes. That way every caller hands the screen the same type and nothing has to translate between two parallel models. Rendering and recomposition behaviour should otherwise stay as it is.

Right now AutomationContent, TimeSettings and BpmSettings each take an AutomationModel parameter and read its fields directly. TimeSettings reads hourIndex with hours, minuteIndex with minutes, secondIndex with seconds, and waitIndex with waitDurations, and feeds each pair to a SettingField. BpmSettings reads startBpmIndex/startBpms, endBpmIndex/endBpms and incrementBpmIndex/incrementBpms. AutomationContent calls isStartEnabled() to pick 1.0 or 0.38 alpha for the start button. It shows the badge pair only when the mode is Timer and requiresPro is set.

The sibling classes that build this screen are SectionLambda, AutomationModeContent and the kind‑0 branch of ComposeLambda. They are moving to AutomationViewModel, whose names differ. It uses hourData, minuteData, secondData and waitWheelData for the wheel lists. It uses startIndex, endIndex and incrementIndex with startBpmWheelData, endBpmWheelData and incrementBpmWheelData for BPM. The Pro indicator is showProTag, with a shouldShowProTag() accessor. Once those callers pass the view model type, this file has to accept it too, or the hand‑off no longer type checks. So the job is to swap the parameter type in all three composables and re-point every field read to its counterpart.

I could keep AutomationModel and add an adapter that copies view model fields into it. That means a second object, kept in sync on every recomposition, only to preserve old names. The callers already hold the view model, so reading it directly is simpler and leaves one source of truth. The variable name automationModel can stay as it is. Renaming it would not change behaviour and would make this harder to review.

One mapping needs care. The start button's alpha switches from isStartEnabled() to shouldShowProTag(). The view model type has no isStartEnabled accessor, but "show the Pro tag" and "start is enabled" are not obviously the same condition. I want to check what shouldShowProTag() returns before settling on it, so the button is not dimmed in the wrong state. The badge condition moves from requiresPro to showProTag and stays limited to Timer mode. The remember/invalidation logic does not change. The model still occupies slot 4 (mask 0xe000, dirty value 16384) in TimeSettings, and slot 3 (0x1c00, 2048) in BpmSettings. Each callback is still rebuilt only when its own slot or the model slot changes. Swapping the type does not move any slot.

Beyond this file, AutomationModeContent's summary text also has to follow the renames. The timer summary formats hour, minute and second with %02d. The BPM summary reads waitTimes and increaseBpm. ComposeLambda casts onThird to the new type before calling TimeSettings. Anything else that still constructs or passes AutomationModel to these composables needs a look, and so does whether AutomationModel can be deleted afterwards.

A test should build an AutomationViewModel with distinct indices and lists for each wheel. It should check that TimeSettings and BpmSettings hand the matching index and list to each SettingField, so that no two fields get crossed, such as the start and end BPM lists. It should cover the badge in Timer mode with showProTag true and false, and confirm that BPM mode never shows the badge. It should record the start button's alpha for both values of shouldShowProTag(), so whatever that mapping turns out to mean is pinned down explicitly.